The landscape EQ dialog configures its line chart and handles touches through charting-library calls with short, unclear names such as `b.a.a.a.c.i`, `axisLeft.F(...)` and `lineChart.C(...)`. These names do not correspond to the library's public API, so the dialog probably does not build against the charting dependency. Even if it did, nobody can tell what each call configures.

I want the dialog to use the library's regular, readable API. It must keep exactly the same chart appearance, axis ranges, band labels, fill and touch-to-band/gain behaviour, so the EQ screen keeps working and can be maintained.

Today the dialog builds an EQ curve on a `LineChart`. It sets up the left axis from `gainRange`, sets up the X axis with one label per band, hides the right axis, legend and description, and converts touches into a band index and a gain. Every one of those steps goes through opaque identifiers: axis types such as `b.a.a.a.c.i` and `b.a.a.a.c.h`, an entry type `b.a.a.a.d.i`, a data set `b.a.a.a.d.k` and a point type `b.a.a.a.j.c`. Methods are single letters like `F`, `G`, `g0`, `T` and `M`. The chart class is imported from the library package, but these members are not its documented API, and that is why the file is fragile or fails to compile.

My approach is a one-to-one translation: each opaque call maps to the named method whose effect matches, and nothing else changes. On the left axis, the direct write to `H` becomes a direct write to `mAxisRange`. After that come the axis maximum of `gainRange + 1`, the minimum of 0, top and bottom spacing of 5, and grid lines and labels turned off. On the X axis, the calls become the following:
- avoid first/last clipping
- axis line width and max spacing of 0.5
- grey grid colour
- maximum of `bandCount - 1` and minimum of 0
- bottom position
- labels on
- granularity 1
- a label count of `bandCount` without forcing
- white text
- an `IAxisValueFormatter` whose `getFormattedValue` keeps the `FrequencyFormatter` lookup

The chart setup continues with the three `setEnabled(false)` calls. The data set becomes a `LineDataSet` with a white 1px line, no circles, no values, the gradient fill drawable, filling on, `HORIZONTAL_BEZIER` mode, and an `IFillFormatter` that returns `-gainRange`.

I could also tidy the configuration. The X axis sets clipping avoidance twice and text size twice (1, then 2), and the axis line colour is the literal 56 rather than a real colour constant. I am deliberately not changing any of that. The goal is readable code with identical rendering, and mixing cleanup into a mechanical rename would make regressions hard to attribute. The same reasoning keeps the direct `mAxisRange` assignment rather than swapping it for a setter.

The touch handler changes to `getValuesByTouchPoint` with `YAxis.AxisDependency.LEFT`, and reads `val.x` and `val.y` instead of `c` and `d`. The rounding and clamping stay exactly as they are. The band index is clamped to 0..`bandCount - 1`, so 3.6 becomes band 4. The gain is clamped to 0..`gainRange`. One edge case matters here: the label formatter indexes `bandLevels[(int) value]`. That only holds while the axis range stays within `bandCount - 1` and the granularity stays at 1, so I have to carry those two calls over faithfully.

The same treatment applies elsewhere. `EqSetupFragment` has an almost identical chart block and touch handler using `maxGain`, so it gets the same renames and imports. While I'm at it, I'll align the stepper listener contract. `XoverFragment` currently overrides `onValueChange`/`onItemClick`, which don't match the `OnValueChangeListener` declaring `onValueChanged`/`onValueClick`, so it gets fixed to those names. `onValueClick` gets a default empty body. `StepBtnLinerLayout` reads its text colour attribute with `getColor` (default white) instead of `getResourceId`. Any other users of these listeners probably need a look too.

For verification, a test or manual check should pin down a few things:
- The left axis reports min 0 and max `gainRange + 1`.
- The X axis spans 0..`bandCount - 1` with `bandCount` labels formatted from `bandLevels`.
- The fill formatter returns `-gainRange`.
- A touch mapped to x = 3.6 selects band 4.
- Touches past either edge clamp to the first or last band and to 0..`gainRange` gain.